In the manage-commands screen, entering only commas (or Arabic commas "،") and spaces in the commands dialog passes the empty check, so an entry that holds no real command text can be saved. Also, toggling the enabled switch in the list misbehaves when rows are reused: setting a row's checked state can fire the listener of the command previously bound to that row. Both should be fixed so that separator-only input is rejected with the existing error and list toggles only affect their own command.

Right now saveCommands trims the text and rejects it only when it is empty. Input like ", ،  ," survives trimming and goes through to saving, even though it holds no command at all. I'll strip every run of commas, Arabic commas and whitespace before the emptiness check, using a character class of comma, "،" and \s. I only use the stripped string for the test. The original commandsText stays as it is for whatever splitting follows, so valid input is handled exactly as before. A test should check that ",", " ، ", and ",,  ،" bring up the "enter at least one command" popup and save nothing. It should also check that "open, play" still saves.

In the adapter binding, switchEnabled.setChecked runs while the listener from an earlier binding is still attached. When a recycled row changes state, onEnabledChanged fires for the old command and writes a bogus update. So I'll clear the listener to null, set the checked state, and then attach the new listener. That is the standard pattern here, and it's simpler than guarding inside onEnabledChanged.